The user profile screen and its tabs (assignments, courses, payments, performance, live classes, info) cannot get their dependencies from the activity component, and neither can the profile edit screen. Opening a profile, or editing a profile section, should work with injected presenters and data access.

The ActivityInjector interface declares inject methods for many screens, for example SelectActivity and SelectStudentsFragment. It has none for UserProfileActivity, EditUserProfile or the profile tab fragments. UserProfileActivity calls activityComponent.inject(this) in setupPresenter. The tabs now build on ProfileListFragment and call activityComponent?.inject(this) in injectTab. CoursesFragment and AttendanceFragment2 do this, and the other tabs probably do too. Without a matching overload these calls have nothing to bind to, so the presenter and DataManager are never set.

I'll declare one inject overload per concrete type on ActivityInjector. That covers the two activities and the six fragments: AssignmentsFragment, CoursesFragment, PaymentsFragment, PerformanceFragment, LiveClassesFragment and AttendanceFragment2. Dagger member injection needs the concrete class. A single overload for the ProfileListFragment base would not fill fields that are declared only in subclasses. The package paths need care, because the activities live under co.valmera.app.ui.common and the tabs under app.ui.screens.profile. A test should check that each tab is injected with its DataManager before it makes its request. It should also check that the profile activity's presenter is present in setupPresenter.